In the product-loading part of LoadPositionTask, the local variables carry misleading or cryptic names. The string read from the sort-key column is called `productType`, while the real product type enum sits in `pt`. Price per unit is `spr`, and the location list and its array are `pla` and `plaA`. Anyone reading the constructor call for `ProductData` can easily swap the sort key and the product type, or misread what is passed. The variables should be renamed so each name says what it holds, with no change in behaviour.

Right now the block queries the product by `productId` and walks the cursor. For each row it fills a set of locals. `productType` takes the `CPROD_SORT_KEY` string, or null. `spr` takes `CPROD_PRICE_PER_UNIT`. `pt` takes `ProductType.values()[cProd.getInt(CPROD_PRODUCTTYPE)]`. When `CPROD_LOCATION` is non-null, a second query on the location table adds a `LocationData` to `pla`. After the loop, `pla` becomes `plaA`, and everything goes into `new ProductData(pname, productId, pminQty, pmaxQty, spr, salesTaxRate, pdesc, productType, pt, plaA)`.

The real problem is `productType`. It holds a sort key, yet it sits right next to `pt`, which is the actual product type. In the constructor call the two appear side by side, and it is easy to believe the arguments are swapped or doubled up. The short names `spr`, `pla` and `plaA` don't help either.

I plan a pure rename. The sort-key string becomes `sortKey`. The enum takes over the name `productType`, since that is what it is. `spr` becomes `pricePerUnit`, and the list and array become `locations` and `locationArray`. I'll keep the other locals (`pname`, `pdesc`, `pminQty`, `pmaxQty`) as they are, to keep the change small. Those names aren't actively misleading the way the old `productType` is. I could rename fields or parameters in `ProductData` instead, but that would reach beyond this block. The confusion here is local, so the locals are the right place to fix it.

The main risk is the reuse of the name `productType` for a different value. Every former use has to move to `sortKey`, and every `pt` use has to move to `productType`. Otherwise the string and the enum would silently swap positions in the constructor. That would probably fail to compile, given the differing types, but I shouldn't count on it. The argument order must stay the same: price per unit, then tax rate, then description, then sort key, then product type, then locations. I'll also check whether any later code in the same method refers to these locals by their old names, and update it if so. Everything stays as it is, including the null handling, the location query and the cursor loop.

No test needs to change, because the behaviour is identical. A useful regression test would still load a position whose product has a sort key, a price per unit, a product type and a location. It would then assert that `ProductData` holds each value in its proper field. In particular, the sort key and the type must not be swapped.